The drawer menu in the price-list screen sometimes does the opposite of what the user asks. After the user opens or closes the drawer by swiping, the menu button and the "close" broadcast act on stale state, and they can reopen an already open drawer or fail to close it. Also, a close broadcast that arrives after the view is destroyed shouldn't touch the old drawer. The toggle should always follow the drawer's real open/closed state.

Right now, both the click handler and the close receiver decide between closeDrawer and openDrawer using only the drawerOpen field. That field is flipped after either call, but nothing updates it when the user drags the drawer open or shut with a gesture. So the cached flag drifts from reality, and the next toggle picks the wrong branch. Rather than chasing every path that could change the drawer, I want to re-read drawerLayout.isDrawerOpen(leftDrawer) just before branching, in both places. I still keep the later flip so drawerOpen stays roughly current for any other readers. The comment about the choice needs updating too.

The receiver is a second issue. It can fire after onDestroyView, and it would then act on a DrawerLayout from a dead view hierarchy. I plan to null out drawerLayout and leftDrawer in onDestroyView and have the receiver skip the toggle when drawerLayout is null. The "flag_yb" guard stays as it is. A test should swipe the drawer open and then press the button, expecting it to close. It should also send the close broadcast after the view is destroyed and expect no crash.